The public fields on TileDynamicBinding (clContent, shimmerLayout, viewDivider) do not match the names the other binding classes and callers use for the same kinds of views. The dynamic tile's content container, shimmer and divider should be reachable under those shared names, so code that uses them compiles and reads the same way across bindings.

TileDynamicBinding currently exposes a MaterialCardView cardRoot, a ConstraintLayout clContent, a ShimmerFrameLayout shimmerLayout and a View viewDivider. Each field is assigned from the constructor parameter of the same name. Related bindings such as DynamicTileWebBinding are moving to clWebView, shimmerContainer and view for the same roles. Until this one matches, any caller written against those names probably fails to compile here. I will rename the three fields to clWebView, shimmerContainer and view. cardRoot stays as it is.

I will leave the constructor parameter names and their order alone. Callers pass views by position, and changing the signature would break every subclass and call site. The only real risk is swapping two views of the same type, and although each of these fields has a distinct type, the View parameter accepts any of the other views, so a mix-up involving it would still compile. Any remaining references to clContent, shimmerLayout or viewDivider on this class still need a look. A test should check that each renamed field holds the view passed at its position.